The map state controller and its factory depend on a booking source whose type is the unclear name `a` from `b1.a.a.a.a.s.a`. That makes the dependency hard to read and trace. The factory and controller should refer to this multi-offer booking service by its real interface type, so injection wiring is readable and maintainable. Runtime behaviour should stay the same.

Today MapStateController_Factory holds a Provider<a> as bookingSourceProvider and passes it as the fifth constructor argument to MapStateController, which stores it as an `a` field named bookingSource. The Javadoc on the provider can only say the type is "the imported a". The type carries no meaning, so anyone reading the wiring has to guess what it is. The service behind it is the multi-offer booking interface, IMultiOfferService in com.bradaren.driver.booking.service. I switch the import to that interface and retype the field, the constructor parameter and the doc comment. The parameter order and the name bookingSourceProvider stay as they are.

The factory has to match the controller's @Inject constructor exactly, so both files change together. In the controller the other unclear imports go too: x1 becomes rx and the `b` composite becomes CompositeSubscription. Other files that still reference `b1.a.a.a.a.s.a` probably need the same update, and the DI module binding this type needs a look. A test should build the controller through the factory with an IMultiOfferService mock and check that bookingSource is that same instance.